The captions style button moves the sheet into styling through unclear calls: p5().a0() with a CaptionsEditState value. These do not match the captions state the rest of the sheet now uses. Tapping Style should switch the sheet to its style controls in the shared captions state, so Done and the other buttons see the same state.

Right now CaptionsStyleClickListener imports CaptionsEditState from app.timeline.captions.model. It calls owner.p5().a0(CaptionsEditState.Styling.INSTANCE). The comment says this only moves the edit state to Styling, and that the chosen style is stored later. The other captions listeners are moving to owner.getViewModel() with named methods such as playCaptions. The view model's captionsSheetState now holds the sealed CaptionsState from app.timeline.captions.models, which has a ChangeStyle case. The Done listener branches on ChangeStyle to keep the picked style and return to Default. If the style button still writes the old type, Done never sees ChangeStyle.

So I call owner.getViewModel().onCaptionsStateChanged(CaptionsState.ChangeStyle.INSTANCE) and swap the import. This matches how CaptionsLanguageClickListener sets ChangeLanguage. The behaviour stays the same: the click only changes state and stores no style. I still need to check that onCaptionsStateChanged exists on the view model and sets captionsSheetState. A test should check that one tap leaves captionsSheetState at ChangeStyle and leaves the style untouched.